A future handler can only reply to the message it is handling, through success and failure. It has no way to send a new message out on one of its component's output ports, for example to notify other components after a login. Handlers need to be able to emit messages on a named output port of the component they belong to. This has to work both while they are handling a message and outside that handling.

Today EimeFutureHandler keeps a ThreadLocal EimeHandlerContext. Its success and failure helpers reach the component through current.get() and reply to the message in that context. Outside a handling call, the context is null and nothing happens. Workflows such as those in LoginComponent need to tell other components things, like a LOGGED notification, on an output port. The handler itself has no reference to its component, so when no context is active it has nothing to send through.

My plan is to add a volatile internal component field that is set when the handler is installed. I will add emitMessage(port, message), which prefers the context's component and falls back to the stored one, then calls outPort(port).sendMessage. I keep the field internal so only code in the same module can set it. I still need to check where installation happens so that the field actually gets assigned. If neither component is known, the call silently does nothing, which matches success. A test should check that emitting works both during handling and from another thread after installation.